Simulated paths loaded from raw resources come out with latitude and longitude swapped, so the points land in the wrong place and anything consuming the simulated GPS records gets bad positions. The loader should keep latitude and longitude in their correct roles.

In initRowPath, each point is read from the resource as two doubles, lat first and then lon. The Record is then built as timestamp, lon, lat, which swaps the coordinates. The swap is only correct if Record's constructor expects longitude before latitude, and I should confirm its parameter order before changing anything. If it takes latitude second and longitude third, as I expect, every simulated record is transposed. Passing lat then lon fixes this at the call site, which is better than reordering the reads. The reads match what the variable names say, so changing them would only hide the mismatch.

I also want the doc comment to say that each pair is latitude then longitude, so the file format is pinned down. A test should load a small resource with a known point and assert that the resulting record's latitude and longitude getters return the values written in that order.